The saler home tests treat the home as ready once the text after "本月签单" merely starts with "￥". Text that is not yet an amount can meet that, so the tests may race the load. They should wait until a real amount is shown.

Both the shared setup and the login test wait until the top of MainActivity is a SalerMainFragment and the text after "本月签单" starts with "￥". The login test then asserts "￥ 1,500.5" exactly. A prefix check is too loose. If the layout or binding probably shows "￥" followed by a placeholder before the server answers, the wait ends early, and the later assertions read half-loaded text. MainActivity is also changing: a user with both roles now gets the saler home inside a wrapper with a bottom bar. That probably changes the timing of when the home binds, so a precise ready condition matters more now.

I'll tighten both waits to match "￥ " followed only by digits, commas and dots. The setup and the login test must use the same condition. The pattern still allows zero, so a user with no signings is still counted as loaded. The tests themselves pin the exact formatted amount. Other home tests, such as the new teacher one, probably deserve the same care.